Every fragment and adapter that builds a banner reads the ad unit id into a one-off local variable, named differently each time, and passes it to setAdUnitId on the next line. This is noise repeated across many classes. Tidy it so banner setup reads the same everywhere, with no change in behaviour.

Right now this fragment builds the banner in a fixed order. It sets the adaptive size, then calls setAdUnitInformation with the publisher id, BANNER and campaign 175. It reads getAddUnitId into a local adUnitId, passes that to setAdUnitId, and adds the view to the RelativeLayout container. The local is used only once. Elsewhere the same throwaway appears as addUnitId, AddUnitId, bannerAdUnit, strBannerAddOne and others, so the inconsistency is the real nuisance.

I'll pass getAddUnitId() straight into setAdUnitId here and in every other banner site. I won't move it into a shared helper, because the calls differ in context, campaign id and even publisher source (one uses getBookPublisherId). The one edge case is ordering: the comment says the unit information has to be set before the id is read, and inlining keeps that read after setAdUnitInformation. No behaviour changes, so a test only needs to confirm the banner still gets the unit id chosen for its campaign.